Several local names in the anchor code no longer describe what they hold. In the anchor block entity renderer, the translucent white colour for the see-through pass of the name tag is named as if it were a shadow. The name-tag position is labelled "world" even though it is in level coordinates, which for an anchor inside a sub-level is not world space. Nearby code has similar drift, such as a misspelled "marker", a loop variable over block states called "block", and a scroll constant called a speed. Rename these so the names match what the values mean, with no change in behaviour.

In the renderer, the constant for the faint see-through text is called NAME_TAG_SHADOW_COLOR. Its own comment calls it the translucent white for the see-through pass, and it is passed to drawInBatch with Font.DisplayMode.SEE_THROUGH. The font call's shadow argument is false, so the word "shadow" points a reader toward the wrong feature. I'll rename it NAME_TAG_SEE_THROUGH_COLOR. The tag position is worse. The comment says it is in level coordinates. The range check just below is explicitly done in world space because a sub-level anchor is measured from its projected location. Calling the local nameTagWorldPos invites someone to feed it into that world-space check. Plain nameTagPos fits the comment and its use, which is an offset from blockPos. I'm not switching to a name like nameTagLevelPos, because the comment already carries that detail and a shorter name reads better in the translate call.

The same pass covers the neighbours. In the punch handler, "local" is the block's lower corner, so it becomes blockCorner. In the POI registration, the filter receives block states, so "block" becomes "state". currMaker is a misspelling and becomes currentMarker. In the bell, "spin" is really the orbit direction that gets multiplied by SOUL_SPIN, so it becomes orbitDirection. In the compass tooltip, SCROLL_SPEED is the scroll delta needed per step, so it becomes SCROLL_PER_STEP. The "nearest" sublist is whatever the scroll window shows, so it becomes "shown".

Every one of these is either a private constant or a local variable, so nothing outside its file should depend on them. I still want a quick project search for the old constant names to confirm that. No values, calls or argument orders change. A test has nothing new to pin down beyond a build and a visual check that the see-through and opaque name passes render as before.